The rest countdown on this pause screen misbehaves around pausing, resuming and leaving. If the user pauses or leaves, the countdown can still reach its end and fire its finish actions: whistle, voice, and moving on to the next exercise. That can happen over a paused screen or after the user has quit the workout. After a resume, the countdown that ends no longer plays the whistle, even with the whistle setting on. Leaving through the exit dialog can also leave that dialog attached to a closing activity. Rest should stay stopped while paused or cancelled, a resumed rest should end the same way as an uninterrupted one, and exiting should close cleanly. The sibling pause screens need the same fixes.

The screen creates its first CountDownTimer as a local called `timer` and starts it. Continue builds a second local, `timer2`, from `timeRemaining`. Since neither is kept in a field, nothing can cancel the first timer when the user resumes, and nothing can stop either one from outside. Both `onFinish` bodies run with no check of `isPaused` or `isCanceled`. So a timer that runs out while the user is paused, or after the user has cancelled, still plays its end sounds and moves the workout on. The resumed `onFinish` only handles voice through `vozVal2`. The whistle step that the first timer does is missing, so a resumed rest ends without the whistle.

I'll keep one `countDownTimer` field. Both the initial timer and the resume timer are assigned to it, and Continue calls `cancel()` on the old one before it replaces it. That way at most one countdown is live, even if Continue runs more than once. On its own that isn't enough, because a pause that is never resumed leaves the current timer running. So both `onFinish` methods return early when `isPaused || isCanceled`. I'd rather guard there than rely on the tick logic, because I'd have to check whether `onTick` cancels anything here. The resumed `onFinish` also gets the whistle, read from "pito" with a default of true. That matches the first timer's rule that a missing key counts as on.

In the exit dialog's confirm handler I dismiss the dialog before `finishAffinity()`, so it isn't left attached to a finishing window. The same three fixes apply to Pause_12, Pause_15, P10 and probably the other pause screens. A test should check several things. Pausing and waiting past the remaining time must produce no whistle, no voice and no navigation. Resuming must finish exactly once and play the whistle when "pito" is true or unset. Pressing Continue twice must not cause a double finish. Confirming exit must leave no leaked dialog.